On the super-app screen the service cards end up in the wrong state. When the cards controller binds the screen view and shows or preloads a card, the card is taken out of the content frame. When the controller detaches, the card is put back in. So the cards are missing while the screen is live. A card also stays stuck in the old frame, so the next bound screen view cannot take it. The cards should sit in the frame while the controller is bound to the view, and leave it when the controller detaches.

At present SuperAppScreenView treats hideItem as "remove the card from the superapp_content frame". It treats showItem as "add the card if it has no parent and force it VISIBLE". The controller calls these at other moments than the names suggest. It calls hideItem from bindView, preload and showCard, the points where the card should be placed. It calls showItem from detachView, where the card should be released. So the view does the opposite of what is needed. I can't rename the calls on the controller's side, so I map each callback to what the controller means by it. In hideItem I add the card only when its parent is null. That matters because the same card comes through bindView, preload and showCard, and adding a view that already has a parent fails. In showItem I remove the card. That is probably a no-op when the card isn't a child. I also stop forcing View.VISIBLE and let the card's own visibility decide. The class comment should describe cards living in the frame only while the controller is bound.

A test should show several things. After bindView and a repeated showCard, the card is a single child of superapp_content and its visibility is untouched. After detachView it has no parent. A second screen view can then bind the same card. The setExpanded path still needs a look, to check it only touches cards that are in the frame.